The time-to-learn screen's picker opens showing the saved preference time, but saving without touching it stores the time passed in as an argument. The user then gets a reminder at a time they never saw. The picker should open on the time that will be saved.

Right now the fragment copies args.hourOfDay and args.minute into hourOfDay and minuteOfDay. It then sets binding.timerPicker.hour and .minute from AppPrefs.getHourOfDay() and AppPrefs.getMinuteOfDay(). The existing comment admits the mismatch: the screen shows the stored time while the fields hold the argument time. So when the two differ, saving without changing the picker writes a value the user never saw. I could make hourOfDay and minuteOfDay read from AppPrefs instead. But the arguments are what the caller chose to edit, probably a time that is not saved yet, so the picker should follow the fields. I'll set it from this.hourOfDay and this.minuteOfDay and update the comment.

Callers probably pass the right time already, but I should check what each one puts in the arguments, since the screen will now show exactly that. The change listener on the picker probably updates the fields. Setting the picker's value programmatically may fire it, which is harmless because the values match. A test should open the fragment with argument times that differ from AppPrefs. It should assert that the picker shows the argument time, and that saving without interaction persists that same time.